Saving an image to external storage fails the first time on a device that has not yet granted storage permission. Today the app asks for the permission, but it tries the copy straight away, before the user has answered. The save should go ahead by itself once the user grants the permission, so they do not have to tap save a second time.

Right now SaveImgModule.SaveImg calls ActivityCompat.requestPermissions every time and then goes straight into the copy. The request is asynchronous, so on a first run the copy happens without the permission and fails. SaveImg is changing to check the permission first. If the permission is missing, it stores the path and target name in a static pending slot, asks for the permission, and returns false. The part I own is the callback. AppActivity has to override onRequestPermissionsResult, call super, and retry the save when the request code is Constants.REQUEST_CODE_READPHONESTATE, a save is pending, and the first grant result is PERMISSION_GRANTED.

I clear pendingSave before calling SaveImg again, so a later unrelated result with the same code cannot replay an old save. If the permission is somehow still missing, the retry stores a new pending entry, so nothing is lost. On a denial I leave the pending entry in place, and the next SaveImg call that still lacks the permission overwrites it. Checking grantResults.length protects against an empty result array, which Android delivers when the request is interrupted. The test should call SaveImg, check that no file exists yet, grant the permission, call onRequestPermissionsResult, and then compare the saved bytes with the source.